CardSlot no longer lines up with the rest of the solitaire code. Elsewhere, shared drawables are now looked up through a shared-assets holder. The logging and settings helpers on the app facade are called statically. A card's game colour is read through its own accessor, not the one every actor inherits. CardSlot still uses the old entry points, so the module does not build consistently. CardSlot needs to follow the same conventions as its neighbours so slot drawables, colour-filtered drops, same-colour checks and diagnostic logging keep working as before.

CardSlot gets its slot graphics (the recycle area per index, the empty card area, the invisible placeholder) by calling Assets.getDrawable. It logs through AppFacade.instance.log, touches settings through AppFacade.instance.getSettings, and compares card colours with getColor(). Neighbouring code has already moved on. SharedAssets now registers the "invisible" region and handles the card back, and CardStack and SharedAssets call AppFacade.log and AppFacade.isDebug statically. CardSlot is the holdout. It also never imports app.core.AppFacade, so that import has to be added.

The colour call is the subtle part. Card is an actor, so getColor() probably resolves to scene2d's tint Color, not to Card.CardColor. A comparison like colorFilter != activeCard.getColor() then compares an enum with a tint object. It would at best be always unequal, and it probably would not compile against the enum. So I'll switch every game-colour comparison to getCardColor(). That covers the colour-filter check in the drop validation and both branches of isSameColor, including the ANY wildcard checks. Keeping the ANY short-circuit matters: a wildcard card on either side must still count as matching, and a colour filter of ANY must still let everything through. Card's getCardColor needs a look to confirm it exists and returns CardColor.

For the rest I'll make straight substitutions rather than add wrappers or a local alias. SharedAssets already owns the named-region list, and other callers already use static AppFacade calls, so matching them keeps one style. The bare AppFacade.getSettings() call in the stacking code has no visible effect as written. I'll keep it as a statement with the new static form and not remove it in this pass, since it is unclear whether it matters. The log messages keep their text: the missing-card message, the out-of-bounds stack message and the new vertical stack ratio line.

Other CardSlot callers of Assets or AppFacade.instance probably exist elsewhere in the project and still need a sweep. I'll also confirm that the recycle_card_area-N and card_area names are registered in SharedAssets' region list, not just "invisible". A test should do three things. First, place a red card on a slot filtered to black and check it is rejected, while an ANY filter accepts it. Second, check that isSameColor returns true when either card is ANY and for two cards of the same colour. Third, check that the three static drawable factories return non-null drawables once assets are loaded.